In the recharge/withdraw screen, the code that checks whether the user has a bound bank card is named as if it were about balance and trade passwords. That misleads anyone reading the withdraw flow. The names should say it is a bank card lookup, and runtime behaviour must stay exactly the same.

Today `CztxActivity.loadBalance()` queries `ApiUrls.BANK_CARD_URL` with the uid and hands the reply to `BalanceCallback`. On success that callback only sets `tradePwdEmpty`, which is true when the "data" string is exactly empty. `WithdrawClickListener` reads that flag to decide whether to show `showBindCardDialog()`. The real balance comes from `BalanceLoadTask`, which `CztxReceiver` runs right after `loadBalance()`. So a reader sees two "balance" loaders and a "trade password" flag that actually guards card binding. The names are wrong, and nothing in the logic is.

I'll rename the method to `loadBankCard`, the callback class to `BankCardCallback`, its local to `bankCard`, and the field to `bankCardEmpty`. I'll update the doc comments on the field and the class to match. Every call site needs the rename too: `onCreate`, `CztxReceiver.onReceive`, and the check in `WithdrawClickListener`. I'll also search the project for any other references. The semantics stay the same: the flag defaults to false, a missing "data" key still lands in the JSONException catch and keeps the previous value, and a non-empty string clears the flag. A test should pin this down: an empty "data" makes the withdraw click show the bind-card dialog, and a non-empty one does not.